The withdraw request list screen no longer builds against the current models. Its view model still imports the withdraw request types from an old package. The list activity cannot reach the paging and selected-row state it needs, and accepting a request opens the payment screen with the request id rather than the amount requested. Accepting and reloading withdraw requests should work again.

The view model imports WithdrawRequest and the request body alias from app.client.core.model. The rest of the app now uses app.model2 for the list model and app.model.request for the request body, so I am pointing both imports there. WithdrawRequestListActivity reads viewModel.itemPosition when it accepts a request after PaymentActivity returns. It also sets viewModel.pageNo to 1 before reloading on request code 1003. Both fields are private, so I am making them public vars. Exposing a setter or a reset method would also work, but the activity already accesses them directly. The activity now goes through withdrawRequestAdapter.withdrawRequests, which the adapter exposes over mWithdrawModelList, so the adapter field's name stays as it is.

The accept click passes withdrawRequests[position].requestId as the first argument to PaymentActivity.start. That slot is probably the amount to pay, so I am passing requestedAmount. The activity then takes the request's uniqueId as the id it sends to /withdraw/v1/accept. I still need to confirm that PaymentActivity.start's parameter type matches requestedAmount. itemPosition has to point at the same row when the screen returns, so the list must not change while payment is open. A test should check that the amount reaches the payment screen and that the accept call uses the right row's id after returning.